Per-tick sound handling never runs during gameplay. The main loop calls a hook after each update that does nothing, so queued or looping sounds are not advanced or kept going. Sound should be serviced every game tick. Also, starting each race allocates a fresh 80×70 snapshot image, which adds avoidable memory pressure on a constrained device.

In run(), both the fixed-step catch-up path and the single-step path call pollInput(), update(), then postUpdate(). postUpdate() is an empty static method whose comment says nothing needs it. That is the slot where per-tick sound work belongs, and it is wasted. I'll delete the stub and call updateSound() in both places, keeping the order so sound sees the state update() just produced. I'd rather call the real routine at both call sites than fill in the stub, which would only add a pointless layer. updateSound() probably already exists in the class; I need to confirm its signature is a static no-argument method. It also has to run cheaply, since the catch-up branch can call it several times within one frame. It must cope with the player having been closed by releaseSounds().

In the race-reset routine, cornerImage is re-created with Image.createImage(80, 70) every time. The comment ties this image to drawRace, which copies into it, and drawHud, which frames it. I'll drop the per-race allocation, but first I must check that cornerImage is created once elsewhere before drawRace can touch it, so the speed-bonus snapshot cannot hit a null. A test should cover two things. Sound should keep advancing across many ticks, including the catch-up branch. The bonus snapshot should still draw correctly on the second and later races.